The item animator meant to turn off RecyclerView animations does not build against the androidx RecyclerView API. Most of its methods carry short, unclear names that match nothing in SimpleItemAnimator, so the @Override checks fail and the real abstract methods stay unimplemented. Lists should update instantly, with adds, removes, moves and changes applied without any animation.

The class extends SimpleItemAnimator, but only animateChange and animateMove use the library's names. The other overrides are named A, x, j, v, k and p, and the methods call helpers named H, B, D and F. None of these exist on the superclass, so the compiler rejects the @Override on each of A, x, j, v, k and p. Even without the annotations, animateRemove, animateAdd, endAnimation, runPendingAnimations, endAnimations and isRunning would still be abstract and the class could not be instantiated. The body logic looks right: each animate call reports itself finished at once and returns false, so RecyclerView never needs runPendingAnimations. The fix is to give each method its real name, which is animateRemove, animateAdd, endAnimation, runPendingAnimations, endAnimations and isRunning. The helper calls become dispatchRemoveFinished, dispatchAddFinished, dispatchChangeFinished with the old-item flag, and dispatchMoveFinished. I will keep the immediate-dispatch behaviour and not reach for setSupportsChangeAnimations or DefaultItemAnimator with zero durations.

One edge case needs a look. In animateChange the old and new holders can be the same object, so dispatchChangeFinished runs twice on one holder. I should check that this is harmless. At a minimum, a test should confirm that the class compiles. Beyond that, after notifyItemRemoved, notifyItemInserted, notifyItemMoved and notifyItemChanged, isRunning should be false and the views should already be in their final state.